Several places in the app build a fixed list from an array by calling listOf on ArrayUtilsKt. Examples are the screenshot scanner's candidate folders, the APK and duplicate-file scan roots, toolbar and sort items, font choices and signature colours. That helper is the wrong home for list construction, and it keeps these call sites from using the standard Kotlin collections API. Every such call site should build its list the standard way, with the same contents and the same order as today, so scanning and menus behave as before.

In ScreenshotScanner the first pass wraps four candidate Screenshots folders into dirList using ArrayUtilsKt.listOf. Two of them come from the public Pictures and DCIM directories and two are root-relative. The second pass does the same to iterate the top level of Pictures and DCIM. Paths are deduplicated afterwards through the seenPaths LinkedHashSet, so first-seen order matters. The list helper is the only thing I want to change. Iteration order, deduplication and filtering must stay exactly as they are.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays and add that import. I use the standard library's vararg listOf instead of keeping a local wrapper. The arrays are already built, so I only swap the call and leave the construction alone, and the array order still decides traversal order. The same replacement has to happen wherever ArrayUtilsKt.listOf is used for this purpose, including ActionMenuContent, NotesHelper, ActionFunction1, ApkFileScanner, WriteTabContent, DuplicateFileScanCoroutine, SignaturePanel and CategoryCountLambda. Each file needs the import. I still need to search for any remaining callers before deciding whether ArrayUtilsKt's listOf can go.

One edge case is Compose code that iterates these lists inside remembered groups. It relies on a stable length and order, which an element-for-element list preserves. A test should check that the screenshot scanner still returns each file once, in first-seen order, when the public and root-relative paths resolve to the same folder. It should also check that the toolbar, sort and category lists keep their exact element order.